The icon header rows in the browse screen misbehave. Every time a row is bound, another badge image is stacked into the row, so rows collect duplicate icons as they are rebound. The row's own header icon is never the one that gets filled in. Unselected rows also fade to fully invisible, because their resting transparency is never set. Rows with an icon should show that icon once, in the header's icon slot, on every rebind. Unselected rows should dim to the standard browse-header level rather than vanish, so the menu stays readable and consistent.

Right now onBindViewHolder casts vh.view to ListRowView and creates a fresh ImageView on every bind. It then adds that image to the row's grid view. Rebinds are routine in leanback, so rows pile up stray images, and the header's real icon view stays empty. The alpha logic has a similar gap. mUnselectedAlpha is never assigned, so it stays 0, and onSelectLevelChanged sets the view's alpha to the select level alone. An unselected row therefore ends up fully transparent.

My fix is to treat vh.view as a plain View and look up the existing R.id.header_icon in it, instead of building a new image. When a header presenter is set, the holder's view is probably a row container that includes the header, so findViewById should find the header's icon and label there. I drop the ListRowView cast and its import. That view type assumption probably doesn't hold here anyway: the item is a PageRow, which has no items, so the list row's own bind that takes a ListRow is never called. For the alpha, I read lb_browse_header_unselect_alpha as a fraction in createRowViewHolder, using the parent's resources. Then the existing blend goes from that value at level 0 to opaque at level 1. Reading it when the view is created keeps it tied to the theme's resources, rather than a hard-coded number.

Edge cases remain. A non-PageRow item still throws ClassCastException, as the comment says, and an icon id of -1 still skips setting the drawable. I need to confirm that the row layout in use really contains header_icon, or findViewById returns null. A test should rebind the same holder several times and check that only one icon exists. It should also check that an unselected row's alpha equals the resource fraction, not 0.